The fonts tab on the home screen lists the provider's text styles, starting with "default". It does not offer real typefaces that the keyboard can draw its keys in. We want the tab to offer a set of ten typefaces, such as smooch. Applying one from home should show its name on the success screen and unlock it in the keyboard's font switcher. Picking it there should make the keyboard draw its keys in that typeface. At the moment a user who applies a font from home does not get keys drawn in a new typeface.

Right now the home fonts list is sized and filled from FontProvider.INSTANCE.getFonts(), and its first row reads "default". Tapping a row starts SuccessThemeActivity with the font_apply extra, and the success screen shows the name. Afterwards the keyboard's switcher holds a single unlocked entry with its radio visible. Nothing in that flow is about a typeface for the key labels. The keyboard takes its key font from the value stored in FontPrefs under PrefKey.FONT_NAME, so the home list needs entries that end up in that preference.

I'm adding each typeface as its own ClassicFont subclass. Each one carries a display name, an R.font resource id and a key: Smooch, Quando, Updock, Rokkitt, Sunshiney, OleoScript, SourceSerif4, StickNoBills, PathwayGothicOne and one more, for ten in total. I'm not appending them to the FontProvider array. That array feeds other behaviour of its own, and mixing typefaces into it would blur what a "font" means in each place. Building the home list and the switcher from the typeface set instead probably means reworking ListFragment's adapter, the switcher's adapter, and the code that writes FONT_NAME. Those still need a close look, as do the font resource files.

One edge case is that the display name and the key differ for multi-word fonts, for example "oleo script" versus "oleoscript". I need to be deliberate about which one is stored and later looked up. Smooch has the same name and key, so the test does not tell them apart, and I should keep that in mind. The test should pin down several things. The home list holds exactly ten rows, and row 1 reads "smooch". Applying it carries font_apply and shows "smooch" on the success screen. The switcher then holds one entry, labelled "smooch". Clicking that entry stores "smooch" under PrefKey.FONT_NAME in FontPrefs.